When a user taps an online book inside a shelf group, the book disappears from their bookshelf. Opening a book should only open it, at either its detail page or its content page. It should never delete the user's shelf record. Losing books just by reading them is a serious data-loss bug, and it needs a regression test.

Today `openNovel(long gid)` in `NovelShelfGroupActivity` first calls `BookDataStore.getInstance().deleteBooks(gid)`. The comment says this is so that the redirect task can then choose between the detail page and the content page. When there is no network it also shows the `novel_shelf_group_remove_success` toast. So every click on an online book in a group quietly removes it from the shelf store, and offline the user is even told it was removed.

I will drop the delete and the offline toast, and leave the redirect logic to decide the page on its own. I could instead re-add the record after opening, but that restores a record the code never needed to delete, and it risks losing progress or group membership. I still need to check how the redirect task decides when the record is present, because its choice probably depended on the record being gone.

The test builds a group holding one `OnlineBookInfo` with gid 1005 and contentType 2. It clicks the first child of the recycler view, settles the host, and asserts that `BookDataStore.getInstance().findByGid("1005")` is not null.